SwitchingDataObserver no longer fits the observer interface, which now takes a type parameter. It also calls a binding method with the unclear name e(), and it breaks if the live chat screen lacks its offline banner. The observer should build and keep its behaviour, with clearer binding calls.

Today SwitchingDataObserver implements the raw ValueObserver and dispatches on caseId. Case 1 casts target to LiveChatActivity and shows or hides the running_internet_connection view based on a Boolean. Case 2 casts target to a class fragment. If filterState is non-empty, it clears the loading flag and calls e() on the binding. Either way it then passes filterState to subClassModel.updateItems. I parameterise the observer as ValueObserver<Any?> rather than with a concrete type. Each case receives a different value type, so the existing casts inside when have to stay, and ChangeDispatcher and StateObserver take the same approach. I make the findViewById result null-safe so that a layout without the banner no longer throws. I replace e() with executePendingBindings(), which says plainly that the visibility change is applied immediately.

A test should check three things. In case 1, false makes the banner VISIBLE and true makes it GONE. In case 2, a non-empty list clears loading and flushes the bindings. An empty list only updates the items. Other implementers of ValueObserver probably need the same type argument.